Code outside Jackson's ObjectMapper flow needs to read and write G5 values on its own streams through the G5 module. It also needs to ask, before writing, whether any serialization support can write a given value in the allowed domains. Today it cannot do either, short of attempting a write and catching the failure.

SerializationEngine today only offers writing. serializeTypedValue goes through the private lookup over the providers and then invokes the found serializer. There is no public way to ask whether a value has a serializer in a given set of SerializationTypeDomain values. G5Module needs that question answered so it can pass it on to its callers. I'll add hasSerializer(value, allowedTypeDomains), which asks each ISerializationSupportProvider in turn via lookupSerializer and returns true on the first non-null answer. Null always counts as writable, because the engine writes null itself without a support.

I'm not reusing lookup. I only need a yes or no, and I don't want to build a LookupResult or depend on how lookup handles a miss. That should still get a check. G5Module will keep references to both engines so it can delegate to them. A test should assert that a plain new Object() has no serializer in the G5 TYPE_DOMAINS, that a typed value survives a round trip on the module's own streams, and that an untyped value can be read from them.